In the trending shop product list, the original (struck-through) price sometimes goes missing on paid items after scrolling. A free coupon hides it, and when that row is reused for a paid product the price stays hidden. Paid items should always show their original price.

In the bind code for `TrendingShopProductAdapter`, `ctvRate` gets its strike-through paint flag and text. It is then set to GONE when the result is a COUPON whose coupon type is FREE. In that case `ctvDisRate` shows the "free" string. Nothing later in the bind sets `ctvRate` back to visible. RecyclerView reuses holders, so a holder that once showed a free coupon keeps the original price hidden when it is rebound to a paid product. This is the usual problem of state that is set only one way during a bind.

The smallest fix is an else branch on the same condition that sets `ctvRate` to VISIBLE. That way every bind sets visibility explicitly either way. I could instead reset visibility at the top of the bind. Keeping both outcomes on the one condition keeps the rule in a single place. `ctvDisRate` also probably needs its text set on every path; the paid-path code that sets it still needs a look. A test should bind a free coupon and then a paid item to the same holder, and check that `ctvRate` is visible.